The order page needs a few input checks that it has no shared helpers for today. It must tell whether a typed code is a whole six-digit stock code and whether a price has a fractional part. It must also know which repo codes are traded by the hundred, so their order amount is the volume times 100.

TextUtil holds small string and layout helpers, such as dip2px, but has nothing for stock codes or prices. The reworked order page now has a code text watcher, a price keyboard and a repo-aware amount, and each needs the same small tests. Putting them in TextUtil as static methods keeps the pattern in one place instead of copied into each listener. I use full-string regex matches. "\\d{6}" means exactly six digits. "\\d+\\.\\d+" means a decimal that needs digits on both sides of the point, so "10" and "10." are rejected. The hundred-multiplier check is a prefix test: "204" covers Shanghai repos and "1318" covers Shenzhen.

All three methods return false for null. Tests should cover null, five- and seven-digit codes, codes with letters, "10" against "10.50", a leading dot, and 204xxx and 1318xx against ordinary codes. The callers on the order page probably still need a look so they use these helpers.